When parsing the JSON for a download request fails, the downloader only prints the stack trace and never calls the listener's completion callback. The caller waits forever without a result. Every failure path should report completion with success set to false, so callers can recover or show an error.

Right now three catch blocks for JSONException in the downloader agent just call printStackTrace. The first is the single-download setup, the second is the batch setup right before startBatchItem, and the third is inside the batch progress path where the next item is chained. In each case the listener is never told. A JS or native caller waiting on onComplete hangs. In the batch case, the task's counters stop moving, so the else-if branch checking progress above 0.999 is probably never reached either.

I'll call listener.onComplete(false, ...) in each catch. For the two setup failures I'll pass a small JSON object with a "msg" field. I'll build it with JSONObject.quote on the exception message so quotes and backslashes stay valid JSON. For the mid-batch failure I'll keep the payload shape the normal completion path appears to use, urlCount and downloadedUrlCount from the task, so consumers parse one format. A test should feed malformed JSON and a bad batch item, then check that onComplete fires once with false and that the payload parses.